In the investment calendar, if I pick a day while the events for a day I picked earlier are still loading, the newly selected day never gets its own request. The list keeps showing the earlier day's events under the new selection. The selected day should always show its own events.

Right now the calendar's selection listener updates selectedDate whenever the date differs. It only calls requestCalendarInfo when promptView.isLoading() is false. A pick made during a load is therefore recorded but never fetched. When the earlier request finishes, the screen shows that day's events while a different day is highlighted. Waiting for the load and then re-requesting would make the user wait twice. I'd rather drop whatever is in flight with apiRequest.unAllSubscription() and request the new day immediately. This also stops a slow, stale answer from overwriting the fresh one. I should still check whether unAllSubscription cancels anything other than the calendar request on this screen.

The TextUtils.equals guard stays, so reselecting the same day still sends nothing. The padded format stays as well. A test should open the calendar, seed a dividend on another day of this month, tap one day, tap a second before the first loads, and assert the second day's events show.